Across the app, shared-preference files are opened with a bare 0 for the mode, and the live-wallpaper preview intent is built from a hard-coded action string. Those literals hide intent and are easy to mistype. The code should read clearly by using the platform's named values, with no change in behaviour. Stored values, file names and keys must stay exactly as they are.

In CustomiseWallpaper, the branch for JELLY_BEAN and later builds an intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and attaches MyWallpaper as the component extra. The older branch and the fallback path use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Before each startActivity, every path writes "type" = "0" to the "activity" preferences, opened with mode 0. The JELLY_BEAN branch already sits behind an SDK check, so I can use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER there. It holds the same string, which makes it purely a readability fix. MODE_PRIVATE is 0, so swapping it in gives identical behaviour. The literal's only problem is that it is opaque.

The same replacement applies wherever preferences are opened with 0. Inside an Activity I use the inherited MODE_PRIVATE. In non-Activity classes such as DialogSettings I use Context.MODE_PRIVATE. That covers the "native", "MY_PREF", "previewBG" and "predefinedClock" files and the others. File names and keys stay untouched so existing stored data still reads back. Nothing else in the logic should move, including the ordering of the write before startActivity. A test only needs to confirm that the wallpaper intent's action and extra are unchanged, and that the "type" flag is still written before startActivity on each path.